The board data layer still treats board and section IDs as strings, while the cache it reads and updates is moving to numeric IDs. Lookups, deletes and the board statistics refresh need to work with numeric IDs throughout. Boards also need to carry more than they do now: a name without `&nbsp;`, an icon, a topic ad code, a member list that can be checked case-insensitively, category settings and categories, a score type and list type, and a cached first page of topics for the board and for each category. That cached page must be easy to drop when topics change.

Today `BoardVO` holds `boardID` and `sectionID` as strings. Every cache call passes strings: `getSection(sectionID)`, `getBoard(sectionID, boardID)`, `getBoard(sourceBoardID)` and `deleteBoard(sectionID, boardID)`. `getBoardStatInfo` takes a `HashMap<String,BoardVO>` and matches rows with `rs.getString(1)`. After the board list changes, the code resets cached topics with `resetBoardTopics()`. The cache is moving to integer keys, a single-argument `getBoard(int)`, `deleteBoard(int,int)` and `resetBoardTopicList()`. This class has to follow, or it won't compile against the new cache.

I'll make `boardID` and `sectionID` plain ints and parse request strings at the call site with `Integer.parseInt`, or use `PageUtils.getIntParam` for the section in the seqno lookup. Changing the cache back to strings would go against the direction of the rest of the code. The stat path needs the most care. If I change the map to `Integer` keys but leave any `rs.getString(1)` in place, `boardMap.get` gets a `String` and silently returns null. Every board would then be skipped through the `board == null` continue, with no error. So all three result-set loops and the `Board_GetLastTopic` loop must read with `getInt(1)`, and `boardSet` becomes `HashSet<Integer>`. The `boardID = null` resets go away, because an int cannot be null. Appending an int to the `boardIDs` builder still yields a valid IN-list. In the merge method, the source and target section IDs become ints taken from the cached boards, and `deleteBoard` gets the target's int section.

Parsing has its own edge cases. `Integer.parseInt` throws on a missing or non-numeric `boardID` or `sectionID`. Before, those values simply failed to match in the cache. The `sectionID` string is still read in the seqno method, probably for the insert parameters, so only the cache lookup there switches to the int parameter.

The new `BoardVO` fields support categories and per-board caching. `catList` and `unCat` hold `CatVO` entries, each with its own volatile `topicList`. `resetTopicList()` clears the board's page, the uncategorised page and every category page in one call, so an invalidation can't miss one. `getCatVO(int)` does a linear scan, which is fine for a handful of categories and tolerates a null `catList`. `resetMemberSet()` splits `members` on commas, trims the names, drops empty ones and lower-cases them. It builds a fresh set and then assigns it, so readers never see a half-filled set. It does dereference `members`, so whatever loads boards must set that field first. That still needs a look.

`BoardDAO` uses `sql.` and `db.` everywhere. I'm adding protected `sql = adapter` and `db = dbManager` fields, as `BookmarkDAO` does. This probably means `EntityDAO` now exposes these objects only as `adapter` and `dbManager`. Callers of `getBoardStatInfo` elsewhere also need their map type changed to `HashMap<Integer,BoardVO>`, and code that reads `board.boardID` or `sectionID` as a string needs a look.

A test should pin down three things. First, `getBoardStatInfo` really fills `topics`, `posts` and `todayPosts` for boards keyed by int, which catches a leftover string read. Second, `resetMemberSet` ignores blanks and is case-insensitive. Third, `resetTopicList` nulls the board's page, the uncategorised page and every category's page, and `getCatVO` returns null for an unknown ID.